When sharing a photo to Flickr, the user can pick an existing album or type a name for a new one. Picking an existing album works. Choosing a new album name does nothing today: the photo uploads, but no album is created and the photo ends up in no set, with no error shown. Sharing into a newly named album should create that album on Flickr and put the uploaded photo in it. Separately, the Flickr session should be ready as soon as the share client exists, so uploads do not depend on some earlier setup step having run.

Today `postImageToWall` reads `TITLE`, `DESCRIPTION` and `SET_ID` from the bundle. It forces `uploadMetaData.setAsync(false)` so the upload returns a real photo id, then starts a `FlickrUploadTask` with the file, metadata, the `PhotosetsInterface`, the set id and the callback. The task uploads through `FlickrUploadHelper.upload` with the session's authorized `Flickr` object. The task only knows about a set id, so when the user names a new album there is no id yet, and the album name is never read from the bundle. The photo therefore goes nowhere. I still need to confirm how the rest of `doInBackground` uses `mPhotoSetId` to add a photo to an existing set.

The fix is to read `SET_NAME` next to `SET_ID` and pass it through a new constructor parameter on `FlickrUploadTask`. After the upload, if there is no set id but there is a name, I call `mISets.create(mPhotoSetName, "", photoId)`. Flickr requires a primary photo when it creates a photoset, and that photo becomes a member of the set. So one call both creates the album and puts the photo in it, with no separate add step that could fail on its own. I could create the set first and add the photo afterwards, but that would need a placeholder primary photo, so creating it from the uploaded photo is simpler. If both an id and a name are present, the id wins. The create call sits inside the existing try, so a failure there probably goes through the same error handling as a failed upload. I pass an empty description because nothing supplies one.

I also call `FlickrSession.getActiveSession().init(context)` in the constructor. That way `getAuthorizedFlickr()` has context whenever this client is used. I should check that calling `init` more than once is harmless.

Tests should show three things. A name with no id creates exactly one set whose primary is the uploaded photo. An id alone never creates a set. A missing bundle creates nothing.